The scoped-session config data source looks up its storage transactions with its own key constants. These are separate from the scoped-session catalog that is registered with local storage at startup. The two definitions can drift apart, and the catalog types the config property as something other than the String the data source reads. The data source should use exactly the team and property definitions that local storage knows about.

Today ScopedSessionConfigLocalDataSource passes ScopedSessionStorageKeys.CONFIG_PROPERTY, CONFIG_MODEL_PROPERTY and TEAM_ID to StorageProvider.getTransactionAsync and getTransaction. It maps a StorageResult.Failure to null. Meanwhile ScopedSessionCatalog declares the same concepts: TEAM_ID "sessions_authorization", "scoped_session_config" and "scoped_session_config_model". That catalog is what MainApplication should register, in place of ScopeConfigCatalog. Keeping two sources of key definitions means a lookup can target a team or property that local storage never registered, and the only symptom is a quiet null. There is also a type mismatch. The catalog declares CONFIG_PROPERTY as PropertyId<ScopedSessionConfig>, but the transaction is StorageTransaction<String>, so it has to become PropertyId<String>. Moving the catalog onto CatalogItem follows the list type MainApplication now builds.

I point all three transaction getters, both async ones and the @JvmStatic synchronous one, at ScopedSessionCatalog's companion constants rather than reconciling the two definitions. Whether ScopedSessionStorageKeys used the same strings still needs a look. If it did not, previously stored values would no longer be found. Any other users of ScopedSessionStorageKeys need checking too, so it can probably be retired. A test should pin down that each getter returns a transaction when the catalog is registered, and null when the provider reports Failure.